The response handler's onResponse is hard to read. Each branch copies the owner into a shared `Object target` before casting it. Each branch also reads a static constant from the host class (DescActivity.NO_ERROR, WriteActivityPublic.DEFAULT_ID, Fragment_book.defaultCode and similar) into a local that nothing ever uses. The loop counters carry unrelated names like i2, i5 and i13. The error path has the same kind of dead read of Fragment_talk.DEFAULT_INDEX. I want this code tidied so the intent is obvious, with no change in behaviour. The sibling listeners are being cleaned up the same way.

Today onResponse declares `Object target` at the top of the switch. Every case then assigns `owner` to it and casts `target` to the host type: DescActivity, WriteActivityPublic, Fragment_book, Fragment_book_write_public or Fragment_Writeha. Right after that, each case reads a static field of that host class into an int that is never used. The JSON loops then walk the arrays with counters named i2, i5, i13, i17 and i9. onErrorResponse has the same pattern: it reads Fragment_talk.DEFAULT_INDEX into `defaultIndex` and never touches it.

The odd counter names exist for a reason. In Java, locals declared directly in a switch body share scope across all the cases. Because case 0 declares `int i = DescActivity.NO_ERROR`, no other case can use `i` in a way that clashes with it, so every loop had to pick a different name. Once the dead constant reads are gone, nothing at switch level is called `i`. Each `for (int i = ...)` is scoped to its own loop, so all five loops can use the plain name without colliding. The `target` temporary is also pointless, because casting `owner` directly gives the same typed reference. I'm keeping the other per-case locals (recyclerView3, progressbar4 and so on) as they are. They do share switch scope, so giving them common names would cause real conflicts, and renaming them is a separate question anyway.

Before I drop the constant reads I want to be sure they had no side effect. Reading a static field can trigger class initialisation if the field is not a compile-time constant. In the feedback and loadwrite cases that cannot matter. The cast of `owner` to that same class has already succeeded, so the class is initialised. The Fragment_talk read in onErrorResponse is less clear-cut, because that path works from a context and a dialog rather than a Fragment_talk. It is probably a plain constant that gets inlined, but I'll check its declaration to confirm. If these constants end up unused anywhere, deleting them from the host classes is something to consider later, not here.

Everything observable has to stay identical. Cases 0, 2 and 3 still drop the response when the activity is finishing or the fragment is detached. Case 1 has no such guard and still has none afterwards. The feedback kinds still require "bookid" and read it without keeping it. They still append to the caller's list rather than clearing it. Loadwrite still builds a fresh ArrayList on every response and breaks early when the fragment isn't added. The order of the field reads inside each ListModelFeedback and ListModelWrite constructor call does not change, so the same key being absent raises the same JSONException as before.

The sibling listeners carry the same leftovers: ActionCallback's target and constant reads, DialogActionClickListener's dead constant reads and getClass() calls, and WriteRatingListener's unused DEFAULT_ID read. I'm cleaning them in the same pass so the style stays consistent. The getClass() calls there act as null checks, so I'll confirm the host can never be null on those paths before removing them. This file has no such calls to weigh.

A test should feed each feedback kind a JSON array string with two entries and assert that both are appended after whatever the list already held. It should also check that an entry missing "bookid" goes through the same failure handling as before. For loadwrite it should confirm that each response produces a fresh list. For cases 0, 2 and 3 it should confirm that a finishing activity or a detached fragment leaves the list untouched.